Uploading a project from the custom settings screen goes wrong when the server refuses a household seed-source, livestock-distribution, KII or KII-variety row. Today the error is only printed to the log, or ignored for the KII paths unless it is a timeout. The user gets no message and the loading dialog stays open. Each refused row should instead show the generic call-error snackbar with a support-mail option, and the loading dialog should close.

In the HHS seed-source and HHS L-distribution sync loops, each JsonObjectRequest gets an inline Response.ErrorListener that only calls error.printStackTrace(). So a refused row leaves the loading dialog showing and tells the user nothing. The KII and KII-variety requests retry on TimeoutError through syncKiis(download) and syncKiiVarieties(download). Any other VolleyError falls through silently. The success side already uses per-row listener classes such as SyncHhsSeedSourceResponseListener(i, this). The twin ProjectSettingsActivity is getting matching error listener classes like VarietySyncErrorListener, which show a snackbar with a support mail and close the loading dialog.

I'll follow that pattern and add SyncHhsSeedSourceErrorListener, SyncHhsLDistributionErrorListener, SyncKiisErrorListener and SyncKiiVarietiesErrorListener, each taking the row and the activity. They need writing alongside the existing response listeners. For the two KII paths I keep the timeout retry and route only the else branch to the new listener, so transient timeouts still retry rather than alarm the user. Request tags stay the same.

A test should create one project per endpoint with a row that has an empty ID. It should trigger upload, wait until the server has seen the request and mAlertDialogLoading is no longer showing, then assert the snackbar text equals R.string.call_error_generic for each path.